Several members of the main audio activity are named after things they don't do, which misleads anyone reading or testing it. The field holding the last stream address that failed is called as if it held HTML, and its check method likewise. The method that restores the previously current track is named as if it checked a playlist. The one that scrolls the list to the current track is named as if it switched sites. The one that drops the cache service reference reads as if it cleared a cache. Names should say what the code does, with no change in behaviour.

Today the activity has a volatile String field, lastBadHtml, holding the address of a stream whose metadata fetch failed. PlaybackErrorListener writes to it on a format or connect error. isNewHtml compares against it so that address is not fetched again. The value goes through the saved instance state under the key "LastBad7Html". The value is always item.getUri(), not HTML. isNewHtml also copies its argument into a local workAround that does nothing. checkLastPlaylist restores the track saved under "currentTrack" in preferences. switchSite calls setSelection on the list to show the current track. clearAudioCache only nulls audioCacheService. None of these names match the work the code does.

My plan is to rename in place, not to restructure: lastBadUri, isNewUri, restoreLastTrack, scrollToCurrentTrack and clearAudioCacheService. I'll also drop the workAround local and compare uri to lastBadUri directly. The null check comes first, so that comparison cannot dereference null. Logic stays the same: null or the last bad address returns false, anything else returns true. I considered wrapping these in new helpers, but that adds surface with no gain. These members are package-private and used only by the activity itself, a few companion classes and a test, so a plain rename is enough.

The saved-state key "LastBad7Html" must not be renamed. The existing comment says the spelling must match between onCreate and onSaveInstanceState. Keeping it also means a bundle saved before the rename still restores the field. The name is odd, but I'll keep the string literal and change only the field name on both sides. The "currentTrack" preference key also stays.

Callers need updating too. PlaybackServiceConnection calls the restore and scroll methods on initial load, and its comment should describe track restoring and scrolling. PlaybackErrorListener assigns the field, and its comment names it. CacheServiceConnection calls the cache method on disconnect, and its comment should say the service reference is cleared, not the cache. PlayTrackRunnable has a field called playlistCallback that actually holds a StreamMetadata. It is passed to setStreamTrackInfo, so I'll rename it to metadata as well. I'll search the project for any other uses of the old names, probably only in tests.

For tests, TrackInfoTest already asserts the failing address after a stream fetch fails. It checks both a non-stream response at /live and an unreachable server at /gone. Those assertions move to lastBadUri and should keep passing unchanged, which shows both error paths still record the address. The same test checks that the status endpoint is hit only once across retries, which pins down that isNewUri still skips a known-bad address. A save-and-restore round trip through onSaveInstanceState would further confirm the key still matches.